The disk cache's LRU strategy leaks resources. Snapshots opened when reading a cached entry are never closed. If a write fails partway, the editor for that key stays open, so later writes to the same key are blocked. Reads and writes should release what they open, whether they succeed or fail.

In LRUCachingStrategy the read path gets a DiskLruCache snapshot and reads from it, but it never closes the snapshot, not even after the exception is logged. The write path creates a DiskLruCache.Editor inside the try block. If anything throws before commit, the catch only prints the stack trace. The editor stays open, and because cache.edit returns null while an edit is in progress, every later write for that key is skipped silently. To fix this, I move the editor declaration out of its try block so a finally block can reach it. The finally block closes the snapshot when it is non-null and calls abortUnlessCommitted on the editor when it is non-null.

I use finally, not cleanup inside the catch, so cleanup happens on every exit path. abortUnlessCommitted is a no-op after a successful commit, so calling it unconditionally is fine. The snapshot is probably already fully read by the time the finally block runs, but I should check that nothing returns a stream backed by it. A test should force a write to throw, then check that a second write to the same key gets an editor.